Logging in behaves wrongly in two ways. First, when the password is empty or shorter than six characters, the login request is still sent and the progress dialog shows, and only afterwards does the user see the "need password" or "password length" message. The password should be checked first, and nothing should be sent if it fails. Second, after a successful login, if the follow-up tag lookup comes back with a failed status, the user is left on the login screen. The login should still complete and move on.

In the submit handler, once the id is non-empty, the code works out whether the id is an email or a phone number, builds params, shows progressDialog and enqueues userApi.getLogin. Only after that block does it check password.isEmpty() and password.length < 6 and toast the matching errorStringRes. So an invalid password still reaches the server, and the user sees the spinner plus a toast. I'll move both checks ahead of the id parsing and return early after each toast, so no params are built and no request is made. Putting them there keeps the existing order: an empty id is reported before anything about the password.

In the callback after login, the back_type branch (setResult with isFirst and finish) and the MainActivity launch with fresh_from_login sit one block too deep. That block is probably entered only when the tag response reports success. Its comment says missing tag data or an error code still completes the login, because the user is already stored, but a failed status skips navigation entirely. I'll lift the navigation out to the end of that handler so it runs whatever the outcome, and widen the comment to say so. I still need to check that no inner branch already finishes the activity, which would make it navigate twice.

A test should pin down three things: an empty or five-character password shows its message and never calls getLogin, a six-character password goes through, and a failed-status tag response still finishes or opens MainActivity.